The live detail screen's donation flow needs a repository that Koin can supply. Today nothing in the repository module provides it, and the credit card repository cannot be requested through its domain interface. Both must resolve at runtime so that donation features can be injected without crashing.

In repositoryModules, the credit card single builds CreditCardRepositoryImpl from two mappers only, with no service. Koin registers that definition under whatever type the single declares. That type is probably the impl, so anything asking for the CreditCardRepository facade from app.common.core.domain.facade has nothing to resolve against. Nothing here provides LiveDetailDonationRepository either. I'd rather bind the existing single to CreditCardRepository than add a second definition, because a second one would create a separate instance and break the run-once single rule stated in the module comment.

The donation repository becomes a typed single<LiveDetailDonationRepository> that builds LiveDetailDonationRepositoryImpl with two get() calls. I still need to check what those two constructor parameters are. Probably one is the credit card repository, which only resolves once the bind is in place. The imports for bind and the facade types have to be added. A Koin module check test should confirm that LiveDetailDonationRepository resolves and that CreditCardRepository yields the same instance as its impl.